In BindingListViewModel, `items` is the raw BehaviorSubject, so reading or replacing the current list from Kotlin means going through the Rx API (`items.someValue`, `items.onNext(...)`) or the separate `setItems`/`items_Value` helpers. We want `items` to behave as a plain list property: reading it gives the current list, and assigning to it emits the new list exactly as `setItems` does, so `sections` and every subscriber update. Existing callers of `setItems`, `items_`, `items_Value`, `sections` and `updatePartial` must keep working with unchanged behaviour.

Today `items` is a `BehaviorSubject` created with an empty list and marked `@RxField`. Everything in the class hangs off it: `sections` maps it through `toSections`, `items_` returns it, `items_Value` reads `someValue`, `setItems` calls `onNext`, and `updatePartial` copies the current value, merges by `diffIdentifier`, then emits the result. To make `items` a `List<T>` property, I first give the subject a different name, `itemsSubject`, and keep `@RxField` on it. Then I add a `var items` whose getter reads `itemsSubject.someValue` and whose setter calls `onNext`. The subject is created with a default value, so the getter always has something to return, even before any assignment.

There is a JVM clash to deal with. A Kotlin `var items: List<T>` compiles to a setter named `setItems(List)`, which has the same signature as the existing `fun setItems(list: List<T>)`. I could drop or rename `setItems`, but other callers probably depend on it. So I keep the function and put `@JvmName("assignItems")` on the property setter. Kotlin callers still write `vm.items = list`. The internal references in `sections`, `items_`, `items_Value`, `setItems` and `updatePartial` all move to `itemsSubject`, so their behaviour is unchanged. This follows the same move as in NavigationHostFragment, where `events` becomes a public property and the Java-style `getEvents()` goes away.

Some things still need a look. Whatever processes `@RxField` will now see a field named `itemsSubject` rather than `items`, and that may change what it generates. Any caller that used `vm.items` as a subject, for example to subscribe or call `onNext`, must switch to `items_` or `itemsSubject`. Java callers of `getItems()` now get a list instead of a subject. Tests should check several things: assigning `items` emits on `items_` and `sections`, reading `items` matches `items_Value`, `setItems` still emits, and `updatePartial` still merges and emits correctly.